The Line divider view always paints a 1dp light-grey stroke through its middle. Layouts cannot choose its colour or thickness. Setting a background only paints behind the stroke, and a thicker view just gets more empty space around the thin stroke. Layouts should control the divider's size and colour, with light grey as the default when nothing is given.

Today Line keeps its own anti-aliased Paint. init() sets it to Color.LTGRAY with a stroke width of one density pixel. onDraw draws a line through the centre along whichever side is longer: horizontal when width >= height, vertical otherwise. The layout's dimensions only place that stroke. A background set in XML shows around the stroke rather than replacing it. So a divider cannot be thicker than 1dp or any colour other than light grey.

I'll drop the Paint and the onDraw override and let the view's own bounds be the line. Thickness and length come from the layout size, and colour comes from the background. In init() I set Color.LTGRAY only when getBackground() is null, so a background from XML attributes is kept. This probably depends on init() running after super has applied attributes, which I should confirm for each constructor. Existing layouts that size Line larger than 1dp will now show a solid block, so they need a look. A test should check that the default background is light grey and that an XML background is kept.